In the meeting room, tapping on the video area does nothing to bring up the side menu, so a participant has no quick way to reach the room controls while watching the videos. A tap on the videos should open the side menu, and the next tap should close it again, so the menu toggles naturally without hunting for a separate control.

In RoomActivity, hideBottom closes the bottom panels (scrollView, clChat, cl3Mark and the rest) and is bound to the drag handles. According to the comment I'm adding, the Page2Adapter calls hideBottom whenever the video grid is tapped, and that call also hides the side menu. So by the time any click listener on the adapter runs, vMenu is already closed. A listener that just checked whether vMenu is visible would always see it hidden and would reopen it on every tap. It could never close it.

To get a real toggle, I record in hideBottom whether vMenu was visible before it hides everything, in a new field mSideMenuWasOpen. Then I register an OnItemClickListener on mPage2Adapter that shows vMenu only when that flag is false. One tap opens the menu and the next one leaves it closed. The drag handles also set the flag, but that doesn't matter, because only the item listener reads it. I still need to confirm that the adapter really calls hideBottom before it invokes the listener. A test should tap a video tile twice and check that vMenu is visible after the first tap and gone after the second.